In the LinkedIn posts fetch, the responses from `io.send` and `LinkedInAppApi.call` are force-cast to `LinkedInPhone.Response` and `LinkedInAppApi.Result`. These casts are redundant and produce compiler warnings. Remove them so the code is cleaner, and keep the fetch-and-ingest behaviour unchanged.

In `LinkedInProfilePosts`, the result of `io.send(req)` is cast to `LinkedInPhone.Response`, and the result of the `LinkedInAppApi.call` POST to the ingest-raw endpoint is cast to `LinkedInAppApi.Result`. The later code only reads `ok`, `bridge`, `json` and `text` from the first, and `ok` from the second. The same explicit casts show up in the inbox sync, company logo lookup and Sales Navigator code. This suggests the two calls already declare these return types, so the casts are probably no-op noise. I should confirm the declared return types of `LinkedInIO.send` and `LinkedInAppApi.call` before relying on that.

My plan is to delete only the casts and let type inference do the work. I'm not adding safe casts or wrapper helpers, because neither would change anything when the types already line up. I'll make the same edit at the other call sites so the codebase stays consistent, including the unneeded `as JSONObject` in the search code. Behaviour should not change. A failed fetch still returns `r.bridge`. A missing or empty `contactId` still skips ingest. The body still sends `r.json`, falling back to `r.text`. Existing tests should pass as they are. The main check is that the project compiles without casts or warnings.